When the mouse cursor is grabbed during gameplay, a left click can land on the encumbrance badge and open the encumbrance screen. A hidden cursor has no real screen position. Only a free, visible cursor should be able to click the badge.

EncumbranceBadgeClickHandler already ignores clicks when the badge was not drawn (isVisible) or when the GUI is hidden with F1. After those checks it turns the raw mouse position into GUI-scaled coordinates and tests them against the badge bounds from the last frame. While the cursor is grabbed, the mouse handler still reports a position, but it is just wherever the hidden pointer sits, often the window centre. An attack click in normal play can fall inside the badge and open the screen. The fix is one more early return: when mc.f_91067_.m_91600_() reports the cursor as grabbed, the handler does nothing. I add it next to the existing guards rather than changing the coordinate math, because no coordinate is meaningful in that state.

The badge should stay clickable in the case where the cursor is free with no screen open, such as after a screen is closed while the window is inactive. The test should pin three things. A click on the badge with the cursor grabbed returns false and opens no screen. F1 still blocks the click even with a free cursor. Once the cursor is freed, the click opens EncumbranceScreen.